The cell binding classes identify each bindable variable by a bare integer. In this one, title is 6, subtitle 10, onLayoutClick 13 and disclosureVisibility 17. The same literal has to appear in two places: in setVariable's dispatch and in the notifyPropertyChanged call of the matching setter. If the generated variable ids are ever renumbered, these classes quietly dispatch to the wrong setter or fire the wrong notification. Two-way bindings such as the subtitle then stop updating, and nothing reports an error. The ids should follow the project's generated BR constants, and the comments should name variables rather than numbers.

Right now setVariable in this right-accessory cell compares the incoming variableId against the literals 6, 10, 17 and 13. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The numbers are correct only while they happen to match the values in the generated id table. The same pattern runs through the sibling cell bindings: the timepicker, switch, safezone, motion-log and sensitivity cells all use their own literals. So this is a shared weakness across all of them.

The fix I want is to reference com.gardefen.smile.BR directly: BR.title, BR.subtitle, BR.disclosureVisibility and BR.onLayoutClick. Then the compiler keeps the dispatch and the notifications in step with whatever ids are generated. One option is a local set of constants in this class, but that would only move the duplication into a new place. Another is to leave the literals and add a unit test against BR, but that catches drift only after the fact. Importing BR is the smallest change, and it makes the equality check in setVariable match the notification by construction. I leave the dirty-flag bits alone, since they are internal to this class and unrelated to the ids.

The comments have to change as well, because they cite ids by number. The note about a null unboxing into int now names BR.disclosureVisibility. The doc on setSubtitle explains that a page's two-way subtitle binding listens for the BR.subtitle notification and reads getSubtitle back. The throwing behaviour itself stays the same: casting null to Integer and passing it to an int parameter still throws. Unknown ids still fall through to the else branch.

A test should check each BR constant through setVariable and confirm the matching getter changes. It should also check that an observer registered for BR.subtitle is notified by setSubtitle. Finally, an id belonging to another layout, such as BR.switchValue, should return false and leave this binding untouched. I should still look through other files for leftover literal ids.